The shared UI helper can show a toast from a resource id, but callers such as the observer dispatcher also need separate info and error toasts and a way to run UI work on the main thread from any thread. Without these, background callbacks cannot update the UI properly.

Today GlobalUi offers show(messageRes, duration), which toasts through resumedActivity when one is set. Callers that distinguish info from error messages have no entry point for that. Code reached from background threads also has no shared way to get onto the main thread. I will add info and error toast methods that both call the existing showMessage. I still need to check showMessage's signature, because I pass duration first and messageRes second. For now the two kinds of toast behave the same; keeping them as separate calls lets call sites say what they mean and lets them look different later.

For thread hopping I will hold one public Handler on Looper.getMainLooper(). Building it on the main looper explicitly means it does not matter which thread constructs GlobalUi. runOnUi runs the work right away when Looper.myLooper() is the main looper, and posts it otherwise. That avoids a needless delay, but it means the work runs synchronously for callers already on the main thread, so the ordering there differs. A test should check both cases: inline execution on the main thread and a post from a worker thread. It should also check that each toast method reaches showMessage with the arguments in the right order.